When the photo gallery opens while a "files changed" marker is still set from an earlier delete, it loads the photos twice. Once in onCreate and again in onResume. The date rows can come out duplicated or flicker. Opening the gallery should load it exactly once, and the test should prove it.

In PhotoGalleryActivity, the first load happens right after the toolbar is set up: loadPhotos is called when READ_EXTERNAL_STORAGE is granted. The static fileChanged flag, probably left set by a delete elsewhere, stays true through that load. So onResume very likely treats it as a pending change and starts a second load. My fix is to clear fileChanged just before the first load, because that load already reflects whatever changed. I prefer this over teaching onResume to skip the first resume, since that would need extra state.

The gallery test has to recreate the stale state by setting PhotoGalleryActivity.fileChanged to true before opening the gallery. Waiting until there are 2 rows is not enough on its own, because a second load could still append rows afterwards. So the test lets things settle briefly with TestUtil.settle(200), then asserts there are still exactly 2 rows before it checks the row labels.